The auto-scroll coroutine builds its slide animation through calls with opaque names such as r.e_2.q and r.e_2.e. From those names no reader can tell that one makes a 500 ms tween spec and the other runs the animation. Readers should see plainly what animation is set up and started. The behaviour must stay exactly as it is.

In AutoScrollCoroutine, when the flag is false and from is less than to, the code reads the animatable's current value through animatable.g(). It builds a spec with r.e_2.q(500, 6, null) and wraps animatable in SlideProgressAction. It sets label to 1 and then calls r.e_2.e(start, 0.0f, spec, block, this, 4), returning the suspended marker if that call suspends. The helper names say nothing about what they do. Other files are moving to descriptive entry points from AnimationCoreCalls, such as spring, so I will use AnimationCoreCalls.tween and AnimationCoreCalls.animate here and add the import.

I am only changing names. The arguments, the label = 1 set before the call, and the suspended check all stay as they are, so resuming still goes through the state-1 branch. I will leave the else branch and the other odd references alone. A test should check that resuming after suspension still gives the same result, and that progress still animates from start to 0.0f over 500 ms.